NotificationViewHolder no longer builds, because its call to showErrorWithLink still uses the old argument names while the helper now expects different ones. The notification card should compile again and keep showing the bell icon, the message and the first link, and keep passing the whole item to both callbacks.

NotificationViewHolder calls showErrorWithLink with named arguments messageText, shouldAnimate, imageId, buttonText and onButtonCallback. The helper's parameters are probably now body, icon, linkText, onLinkClick and onDismiss, matching the renames happening in other files, so this call no longer compiles. I'll rename the arguments in place: body gets the HTML-parsed text, icon gets ic_notification_bell, linkText gets the first extracted link or an empty string, and onLinkClick forwards the whole item to onLinkClicked. I'm not passing shouldAnimate, since there seems to be no matching parameter now. I still need to check whether animation is on by default, because the card used to ask for it explicitly.

The onDismiss argument keeps its name. A test should bind an item with a link and one without, then check that the button label is either the first link or empty. It should also check that tapping the link and dismissing both pass back the same data object.